Operators at the till have no way to see monitoring events from inside the POS, and card refunds never reach the monitoring log. Refunds should be recorded, and a key-layout action should open a view of the day's events so staff can check what happened.

ReceiptPanel dispatches key-layout actions by comparing the action string against constants such as CARD, CARD_REFUND and CONFIGURATION. Anything unrecognised ends in showStatus with "Nieznana czynność". On the payment path, a refund only updates the status line with the returned amount, and nothing is logged. Startup now builds a monitoring log into AppState, and a dialog now reads the day's events from it, so this panel has to feed that log and expose the dialog. I'm adding a MONITORING action that opens MonitoringEventsDialog with the panel as owner. The dialog copes with a null AppState.getMonitoring() on its own, so the panel can open it unconditionally.

In the refund branch I'm calling MonitoringTypes.cardRefund with the amount and the card number before the status message, right where the refund is confirmed. Whether cardRefund tolerates monitoring being disabled, meaning a null log, still needs a look, because a refund must not fail over logging. A test should check that a card refund produces one CARD_REFUND event with the expected amount, and that the MONITORING action opens the dialog instead of reporting an unknown action.